EqualizerViewModel no longer compiles against the current equalizer and UI model APIs. The equalizer exposes its current preset state as a property, the band gain in the UI model is an integer, and loader resources may carry null. The view model should build and behave as before.

The view model is out of step with the types it depends on. It calls equalizer.getCurrentPresetState(), but the equalizer probably now exposes this as a property, currentPresetState. It assigns a raw byte from byteArray to gainedValueUI.gainedValue, which appears to be an Int now. And loaderLiveData is declared as Resource<Any>, while the resources posted to it probably now carry a nullable payload. I am fixing each call site instead of changing those APIs back. The property access keeps the same flow feeding presetsLiveData and lastPresetId.

The byte-to-Int conversion with toInt() keeps the sign, so negative gains stay negative. That matters because the in-place mutation of freqInfoLiveData items has to show the same values that go to equalizer.updateBand. Widening to Resource<Any?> lets null payloads through. Anything observing loaderLiveData still needs a look to confirm it tolerates null data. A test should check that a negative gain byte ends up as the same negative Int in the UI list.